The screen type in javax.microedition.ui goes by the single letter v. Command listeners, dialog-return fields and display navigation code all declare and cast with it. Readers can't tell what the type is for. The type should carry a descriptive name that says it is a displayable screen, used the same way across the codebase, so this code is easier to read and maintain.

In LicenseManager, both anonymous p listeners take a v as the second argument of a(Command, v). The listener in the input form also keeps the dialog that was current when it was created in a field of type v, read from DisplayManager.getHost().getCurrentDialog(). Nothing about these uses depends on the name, so this is purely a rename of the type. I'm changing the declaration to Displayable, not adding a wrapper or a second alias, because an alias would leave two names for one type. That means every reference has to move at once: the import, listener signatures, fields, locals, casts and instanceof checks.

The rename also has to reach DisplayNavigator's return and parameter types and the other listener implementations, such as StatisticsForm, MapBrowser and TrackManagementDialog. Any file left on v would stop compiling. Some stale javadoc still refers to javax.microedition.ui.v, and that probably needs a look too. Behaviour should stay identical. A full build is the main check, and a test could confirm that a back command from the license dialog still starts a license request.